The friend request database keeps its DAO in a field typed as the banner view binding and builds that binding when the DAO is requested. The database should hold and return a real friend request DAO implementation, so callers get working friend-request data access and not a UI binding.

In FriendRequestDatabase_Impl, the cached friendRequestDaoImpl field is declared as BannerBinding, and the lazy getter builds BannerBinding(this) inside its synchronized block. That is a view binding from the animation package. It has nothing to do with friend requests and probably cannot do the DAO's job. BannerBinding seems to have become a catch-all type that unrelated classes point at. Other call sites are being moved to their own bindings (VisibleRangeOptionBinding, CpGiftItemBinding, PhoneLoginPanelBinding and others), so this one should point at its own type as well.

I will retype the field as FriendRequestDao_Impl, construct FriendRequestDao_Impl(this) in the getter, and drop the animation.BannerBinding import. I am keeping the double-checked locking with @Volatile as it is, because only the type changes. I still need to check that FriendRequestDao_Impl exists, takes the database in its constructor, and implements FriendRequestDao. A test should check that repeated DAO calls return the same FriendRequestDao_Impl instance.